The model classes for layers, pages, ads, deal queries, categories and products use meaningless parameter and local names: setters take paramString, paramList or paramBoolean, and parseLayerInfo works with paramLayerData, localLayerInfo and localJSONObject. Reading or reviewing these classes means mapping each placeholder back to the field it feeds, which is slow and invites mistakes. Each parameter and local should be named after what it holds, such as title for setTitle or layer for the LayerData being parsed. Behaviour, method names and signatures must not change, so callers and data binding keep working.

Today every setter in LayerData assigns a generically named parameter to its field: setTitle(String paramString) does this.title = paramString, and setItems(List<DealDetail> paramList) does the same with a list. parseLayerInfo(LayerData paramLayerData) creates localLayerInfo = new LayerInfo(this). If paramLayerData.content is not empty, it builds localJSONObject from that content and fills content, event and layerType with optString. A caught localException is printed. The logic is fine. The names hide it.

The cause is only naming. Nothing is broken, but a name like paramString says nothing when a method has one argument of an ordinary type. In parseLayerInfo it also makes an existing oddity easy to miss: the content comes from the argument, while the LayerInfo is bound to this. The comment already states that, and clearer names make it obvious when reading the code: info is built from this, and json is parsed from layer.content. I am not changing that behaviour, only making it readable.

I rename each setter parameter to the field it sets and keep the this. prefix, so the parameter shadows the field without ambiguity. Another option is a prefix style such as newTitle, which would avoid the shadowing. But the setters already write this.field everywhere, and matching names is the usual Java bean form. In parseLayerInfo I use layer, info, json and e. I keep the method's shape as it is: synchronized, the empty-content guard, the try/catch around the whole parse, and the return of info. Partial fills on malformed JSON and the "" defaults stay exactly as the comments describe.

Edge cases to watch: if LayerData has a field called layer, info or json, a bare reference inside parseLayerInfo would now resolve to the local, not the field. The method only touches layer.content and the locals, so I need to check the field list before settling on those names. Setter names and types stay the same, so anything that binds JSON to these classes through setters or fields should be unaffected. The exception is a binder that reads parameter names by reflection, which is probably not in use but is worth checking in the build settings. The same kind of rename goes through PageData, DealQuery, AdList, AdListHolder, TitledText, ProductInfo2, CategoryGroup and NamedItem, including compare(first, second) and equals(other).

In the other classes I have to keep the side effects in place while renaming. NamedItem.setCode still calls setDescription with the code, setName2 still calls setLabel, and setTag still calls setName. DealQuery.setCardTypeName still checks the new name with TextUtils.isEmpty and passes it to CardType.fromValue. Getting one of those references wrong would compile quietly if a field had the same name, so I read each one against its field.

Behaviour should not change, so any existing tests should pass without edits. The useful checks pin down parseLayerInfo. Content with all three keys fills content, event and layerType. Missing keys give "". Null or empty content leaves every field "". Malformed JSON is caught rather than thrown. The returned LayerInfo is tied to the receiver rather than the argument. A quick round-trip through a few setters and getters, including NamedItem.setCode and setTag, confirms the delegations still reach the base class.